When the app registers with the SIP server, at sign-in or after a restart, the account's stored do not disturb and call forwarding settings are not sent. The server behaves as though neither is set until the user changes one on the settings screen. A newly delivered push token is also only kept locally. Registration should always carry the stored do not disturb state, the forwarding state and the current push token. A new token should trigger a fresh registration when signed in.

Right now the forwarding screen's private applyForwardState(account) is the only place that maps the stored forward mode and target onto the notifier. Busy (1) forwards with flag true, all (3) with flag false, and close, no answer or an empty target clears forwarding. It runs only when the radio group changes or when either editor loses focus. The service's register path sets up the user and calls registerServer without touching these. The TOKEN action only stores "pushtoken" in preferences. So anything the user chose earlier never reaches a freshly initialised engine.

I'll make applyForwardState public static and have it take the PortSipClient as a parameter. That way the service reuses the exact same mode mapping instead of copying it. Both existing call sites pass presenceNotifier. In the service, after setUser, I call setDoNotDisturb, then applyForwardState, then setPushToken from preferences, all before registerServer. For TOKEN, I re-register only when getLoginState() is 1, so a signed-out device doesn't start registering. Unknown modes still leave the notifier untouched, and a null stored token is passed as-is, so that case probably needs a look. The test should store do not disturb and forward mode 3 to "2000". After a TOKEN intent, it checks that setDoNotDisturb(true), setForward(false, 2000) and setPushToken(tok-1) are sent, with the token set before registerServer.